The deprecated `TextListRowView` no longer builds against the helpers the project currently provides. It refers to string, text-check, colour-attribute, font and layout-param utilities, and to an amount-formatting call on `serviceProvider`, under names and packages that appear to be gone or renamed. The row should compile again using the project's current utilities and the standard AndroidX and Kotlin APIs. Behaviour must stay the same: trimmed XML attributes, info colour only when set, the info value shown or hidden with a matching leading margin, the icon font, and euro amounts with optional strike-through.

Right now the view leans on a set of small helpers. `Strings.trimToEmpty` reads the info, action and description attributes. `TextChecks.isNullOrEmpty` decides visibility in `setInfo` and `setInfoDescription`. `ColorAttributeReader.readColor` from a `colors` package reads the optional colour at index 8. `ResourcesHolder.getTypeface` loads the icon font. A `ConstraintLayoutParams` cast with an `extraMargin` field spaces the info container. `serviceProvider.formatAmount` produces the euro string. These references are what stop the file from building. The view is marked deprecated, but it still has to compile and keep working for the screens that use it.

Where the standard library already does the job, I use it instead of looking for a renamed project helper. `CharSequence?.isNullOrEmpty()` covers both text checks exactly, including null. `ResourcesCompat.getFont` is the AndroidX way to load a font resource by id. For the remaining pieces I point at the project's current names: `StringUtils.trimToEmpty` in `strings`, `ColorAttributeReader.getColor` in `attrs`, and `serviceProvider.format`. I still need to check that `getColor` takes the same context, typed array, index and default arguments that `readColor` did. I also need to check that `format` takes the same `BigDecimal`, `FormatStyle.EURO_SIMPLE_SMALL` and empty-string arguments and returns a non-null `String`. The `amount.length` used for the strike-through span depends on that.

The layout part needs the most care. Instead of a custom params type with an `extraMargin` field, I cast to `ViewGroup.MarginLayoutParams` and set `marginStart`. That cast works for container params that extend `MarginLayoutParams`, including ConstraintLayout's. The value set is the same dimension resource when the info is visible, in both `setInfo` overloads, and 0 when it is hidden, which only the `CharSequence` overload does. I should confirm that `extraMargin` really meant the leading edge. If it meant something else, the spacing would move. As before, I mutate the params in place without reassigning them or requesting a layout. That is unchanged, but worth watching if the margin ever fails to apply on an already laid-out row.

Edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface`, and assigning null to `typeface` is accepted by the text view. It can throw if the font id does not resolve, so the resource id has to stay valid. The colour is still only read when `array.hasValue(8)`, so `infoColor` stays null when the attribute is absent. The font is still applied after `setInfo`, so the struck-through text also gets the icon font. A null amount still falls through to `setInfo(null)`, which hides the value and clears the margin.

Beyond this file, I only need to make sure the old import paths are not still needed here. `attrs`, `strings` and `databinding` have to resolve in this module, and the imports for `TextListRowBinding` and `FormatStyle` are unchanged. I am not changing behaviour in the callers.

Tests should check four things. First, `setInfo` with empty or null text makes the info value GONE with a zero start margin. Second, non-empty text makes it VISIBLE with the start margin equal to the dimension resource. Third, `setInfoDescription` toggles visibility on the same empty check. Fourth, `setInfoAmount` with strike-through produces a `StrikethroughSpan` over the whole formatted amount and sets the icon typeface. Inflating with and without the colour attribute should also confirm that `infoColor` stays null when the attribute is unset.